Several report screens and dialogs set up their RecyclerViews by calling an unclear helper, b1_2.b, from a camera package. The lists should get a normal, explicit item animator, so list setup no longer depends on an unrelated camera library internal.

In setUpRecyclerView, after the LinearLayoutManager is attached to binding.itemsList, the code passes the list to b1_2.b from androidx.camera.camera2.internal. The name gives no hint of what it does to the view. A camera internal class has no place in configuring a report list. It ties this screen to a camera dependency for no clear reason, and it could break if that library changes. Since the call happens right after the layout manager is set, it most likely configures item animation. The plain RecyclerView way to do that is setItemAnimator with a DefaultItemAnimator, so I'll use that and drop the import.

The same pattern sits in other activities and dialogs: cash report, contacts dialog, daily cash kena, cash details, Baki, expense, Malik, Becha Kena, and wallet details. I'll replace the call everywhere and remove its imports, so nothing still references b1_2. The adapter choice between primaryAdapter and the secondary one stays the same. A test should check that each list ends up with a DefaultItemAnimator and its expected adapter, and that the project builds without the camera internal class.